When a WIP list refresh fails, for example because the server port setting is wrong, the screen should not lose the orders already on it. Users should keep seeing their work in progress, with the connection error reported, rather than getting an empty or broken list.

In WIPFragment, FillWIPTask builds a fresh list in doInBackground and swallows any exception. A failed reload can therefore hand the adapter an empty or partial list, and the shown orders vanish. The temporary list also lives on the fragment and not on the task. The next fill may start while the previous task's onPostExecute still reads it, so I give each FillWIPTask its own WIPItemListTemp. In the catch, I fall back to the existing WIPItemList when there is one. SQLConnection already shows the error, so the task adds no message of its own. I keep the old list instead of blanking the view, because a stale list is more useful than nothing.

The WIPTest should reach this by writing a bad "Port" into the MySettings preferences after the search has been cleared. It then clicks menu_main_refresh, waits for the adapter to be set, and asserts the count is still 2.